The user-agreement and privacy-policy links are referenced through fully qualified constant names in UserFragment and SplashActivity. The consent test also hardcodes the two page addresses, so it can fall out of step with the real values. The goal is a single source for these addresses that all of these places read plainly, with the test checking whatever the app actually uses.

In UserFragment, the user_aggrement and privacy_policy clicks open WebActivity with a title extra and a url extra. The url is written as com.obtato.electrician.utils.Constants.USER_AGREEMENT or PRIVACY_POLICY, spelled out in full. SplashActivity does the same when `which` is 1 or 2. Constants is probably missing from the import list in both files only by oversight, since there is no naming clash to dodge. I'll add the import and use the short names. Nothing about how it runs changes: the same titles, the same extras and the same constant values.

The bigger issue is in ConsentTest. It compares the links in the consent dialog against literal URL strings. If Constants ever changes, the test would fail even though the app is still correct. Or someone might update the strings and miss the real mismatch. I'll make the pages table read Constants.PRIVACY_POLICY and Constants.USER_AGREEMENT. The test still checks that there are exactly two ClickableSpans, checks their visible text (《隐私政策》 and 《用户协议》), and checks that each one opens WebActivity with the matching title and url. I should also check whether other screens still hardcode these addresses.